The database reference and listener field names in the quiz, home and learning screens are awkward and inconsistent. Examples are profileRefere, scoreRefer, profileRefValue, scorevalueRefer and getCounter. Readers have to guess what each one holds. The fields should get clear, consistent names that say what they are. The change is a pure rename, and behaviour must stay exactly the same.

In QuestionActivity the two DatabaseReference fields, profileRefere and scoreRefer, are only copies of HomeActivity.profileRef and HomeActivity.scoreRef. Renaming them to profileRef and scoreRef makes the link to their source obvious. The only other use is the scoreRefer.setValue(scoreClass) call that writes the reward. That write and its success listener stay exactly as they are. The note that the local score is raised before the write also remains true.

The same cleanup applies elsewhere. In HomeActivity, profileRefValue and scorevalueRefer become profileListener and scoreListener, because they are ValueEventListeners, not references. Every place they are assigned, added, and removed in onDestroy and after the first read has to be updated together. In LearnActivity, getCounter reads like a method, so navigationCount is a better name for the interstitial tap counter. I'm keeping these as field renames rather than restructuring, because there is no functional change. It is probably worth a project-wide search for any remaining reference to the old names. A build that compiles is the main check. Beyond that, the existing behaviour to hold steady is the score write and the listeners being removed after the first read.